The scroll bar no longer compiles. It still reads its colours and font metrics from `app.Config` and asks the theme for `getScrollTrackStartColor`, `getScrollArrowColor` and similar getters. Elsewhere, the configuration holder has moved to `app.AppConfig`, and the theme's scroller colours now go by names such as scroller background, thumb and triangle colours. The scroll bar should build against the current configuration and theme. It should draw its track, thumb, border and arrow boxes from the matching theme colours, and size its thumb the way it does today.

Right now `ScrollBar` imports `app.Config`. Its constructor caches four gradient colours from `Config.theme`: track start and end, thumb start and end. `update` clamps the thumb so it is never smaller than `Config.fontHeight`, and when it clamps, it sets `unitSize` to 1. `paint` reads the border colour, the arrow-box border colour, the arrow-box fill colour and the arrow colour from the theme on every paint. All of that depends on a class and a set of getters that the sibling panels and button have already moved off. `ListPanel`, `Button` and `TabPanel` all import `app.AppConfig` now and call renamed theme methods such as `getMessageBoxBgColor` and `getCtrlButtonBgColor`. That leaves this class as a probable compile break.

The fix is a straight rename. Each old getter maps to its scroller counterpart. Track start and end become `getScrollerBgPrimaryColor` and `getScrollerBgSecondaryColor`. Thumb start and end become `getScrollerTbPrimaryColor` and `getScrollerTbSecondaryColor`. The border stays a border, as `getScrollerBorderColor`. The arrow-box border, fill and glyph colours become `getScrollerTriangleBorderColor`, `getScrollerTriangleBgColor` and `getScrollerTriangleColor`. I read "Tb" as thumb and "Triangle" as the up and down arrows, but that reading is unclear from the names alone. So I should confirm on the theme class that primary and secondary line up with the gradient's start and end. If they are swapped, the gradients would silently paint in reverse.

I could add a local adapter that keeps the old getter names alive. That would only leave a second vocabulary behind, and the neighbouring classes have already committed to the new one. So I'm updating the call sites directly. `fontHeight` also moves to `AppConfig.fontHeight`. The `<=` comparison and the `unitSize = 1` fallback stay exactly as they are, so thumb sizing and layout do not change. The drawing geometry stays the same too: the rectangles, the 3-pixel corner arcs and the arrow placement.

Beyond this file, I still need to check the project for any remaining references to `app.Config` or to the old scroll getters, and make sure every theme implementation provides the new scroller methods. There isn't much runtime behaviour to test. A build that succeeds is the main check. A useful test would construct a `ScrollBar` with a stub theme that returns distinct colours, then assert that the cached track and thumb colours and the colours set during `paint` match the intended getters. It should also assert that a small page produces a thumb of exactly `AppConfig.fontHeight` with `unitSize` equal to 1.